The generated data binding classes for the activity_stats_phy_markers layout, the login activity, the stats edit list item, the NP toolbar and other layouts depend on helper types from a package called `unnamed`. They use its non-null and nullable annotations and its holder for the default binding component. These are not the standard AndroidX types. As a result, nullness annotations on bound fields and on the `bind`/`inflate` parameters carry no meaning for lint, the IDE or Kotlin callers. The bindings should use the standard AndroidX annotations and the standard default data binding component, with no change in behaviour.

Today `ActivityStatsPhyMarkersBinding` marks its one field, `statsFragPhyMarkersFragmentContainer`, and every `bind`/`inflate` parameter except the `boolean attachToRoot` with `NonNull2` or `Nullable2`. The overloads that take no component fetch one from `DataBindingComponentHolder.getDefaultComponent()` and forward it to the deprecated overloads. Those overloads call `bind(component, view, R.layout.activity_stats_phy_markers)` or `inflateInternal(...)` with that component. The parameterless-root `inflate` passes a null parent and `false`, so the view comes back detached.

The problem is the source of these types. It is unclear what the `unnamed` package is. Its annotations are probably not recognised by lint or by Kotlin's nullness interop, so a Kotlin caller sees platform types where it should see non-null ones. The standard home for these annotations is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The default component belongs to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. `ViewDataBinding` is already imported from androidx.databinding, so these fit alongside it.

I am keeping the change to a pure substitution. I swap the three imports, rename each annotation use, and point the three default-component calls at `DataBindingUtil`. Every method body, cast, layout id and null/false argument stays as it is. I could instead keep `DataBindingComponentHolder` as a thin wrapper that delegates to `DataBindingUtil`. That would preserve an indirection that adds nothing, and it would leave the non-standard annotations in place, which is half the point. I do need to look at what `DataBindingComponentHolder.getDefaultComponent()` does today. If it does anything beyond returning the globally set component, such as lazily creating one, switching to `DataBindingUtil` would change behaviour, and I would want to know that first.

On edge cases, `DataBindingUtil.getDefaultComponent()` can return null when no default has been set. That is acceptable because the receiving overloads already declare the component `@Nullable Object`. The deprecated overloads keep their `@Deprecated` markers and their order relative to `@NonNull`. Only the annotation type changes, so callers compiled against them stay source-compatible. The class's doc comment still names `DataBindingComponentHolder` as the source of the default component, and that needs a look so it does not mislead.

The same edit has to land in every binding class that imports from `unnamed`. That includes `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and the rest, because the package can only be considered unused once none of them reference it. The module probably already depends on androidx.annotation through data binding, but I should confirm that in the build setup. Once nothing imports `DataBindingComponentHolder`, `NonNull2` or `Nullable2`, whether those types can be deleted still needs a check for other users.

A test should pin down the following. `inflate(inflater)` returns a binding whose root has no parent and whose `statsFragPhyMarkersFragmentContainer` is non-null. `inflate(inflater, root, true)` attaches the root to the given parent. After `DataBindingUtil.setDefaultComponent` is called, the no-component overloads use that component. Beyond runtime checks, a compile check that no class still imports anything from `unnamed` keeps the migration from being partial.